Thumbnails in the news feed's three-image rows should load the same way as other news images. The image helper is changing to hand Glide a full request rather than a plain address, and this row must keep compiling and showing its images.

For each image child, the row takes the image address from feedItem.feedItem.getListImages() at index i, passes it through ImageLoaderUtil.getUrl and gives the result to Glide.with(getContext()).load(...).into(childAt). Today getUrl returns a String. It is being changed to return a GlideUrl, probably so that image requests can carry extra request information, such as headers the news image host may expect. That makes this call site a type error. I only need to change the local variable to GlideUrl and import com.bumptech.glide.load.model.GlideUrl. Glide's load accepts a GlideUrl directly, so nothing else in the row changes.

I could keep a String here by unwrapping the GlideUrl, but any extra request data it carries would then be lost. Every other caller of getUrl still needs a look for the same type change. A test should confirm that each child still receives its image from the matching list index.